When an aspect container holds more than one aspect, getQualifiedAspects in DefaultGenericAspectContainer reports only the first one found among concept, period, unit, entity identifier, segment and scenario. The others are silently dropped. It should return every aspect that is present, so callers see the container's full set of qualified aspects.

Right now getQualifiedAspects builds its set from an else-if chain over the map keys CA_QN, PA_QN, UA_QN, EA_QN, SGOCC_QN and SCOCC_QN. The first non-null entry wins and nothing after it is checked. So a container with both a concept and a period reports only CONCEPT, and one with unit and entity identifier reports only UNIT. The comment above the chain spells out this at-most-one behaviour. A method that returns a Set should describe all the aspects present, so the chain is the bug. Anything using the result to decide which aspects are covered probably ends up with wrong answers.

The fix is to make each check independent: six separate ifs, one per aspect, each adding its own constant. The comment needs rewording so it no longer says at most one aspect is added. The HashSet starts with a capacity of 3, which is only a sizing hint and still works with up to six entries. Tests should pin down that an empty map gives an empty set, that each single aspect still comes back on its own, and that a map with several or all six keys gives all of them. I still need to look at the callers, since some may have relied on getting one element.